The naming in the lock icon service and the related activities is inconsistent, and that makes the code harder to read. The window manager field is spelled with a lowercase "m" in "manager", unlike every other field. Several locals (an intent filter, an image view, a package info) carry the "m" prefix that by convention marks a member field, so they read as fields when they are not. A seek bar callback parameter is misspelled. I want these names cleaned up to follow the project's conventions, with no change in behaviour.

In TlockIcon the fields use the "m" prefix with camel case (mLayoutParams, mSharedPreferences, mView). The window manager field breaks the pattern by being named mWindowmanager. It is assigned in show() and pwdCnf(), used there to remove and add mView, and cleared to null in onDestroy. The mismatch is small, but anyone searching for mWindowManager won't find it, and it looks like a typo.

The opposite problem comes from locals that carry the member prefix. In onCreate the IntentFilter that registers mReceiver for ACTION_PHONE_STATE_CHANGED is called mIntentFilter. In show() the ImageView found by R.id.imageView_button is called mImageView. Someone reading show() could reasonably expect mImageView to hold state between calls, and it doesn't, because it is rebuilt on every inflate. Renaming these to intentFilter and imageView makes their scope obvious. TlockMainActivity has the same issue with mPackageInfo, and it and localIntentFilter become packageInfo and intentFilter. In TlockSetIcon the onProgressChanged parameter is progresValue, which should be progressValue.

I'm doing plain renames and nothing else. I could also tidy what surrounds them: onDestroy fetches a separate local WindowManager (wManager) instead of using the field, and show() and pwdCnf() repeat the same remove-then-inflate sequence. Those are structural changes with their own risk. Folding wManager into the field, for example, would depend on the field being non-null at destroy time, and I don't want to reason about that in a naming cleanup. wManager already has no prefix, so I leave it alone. Reusing mIntentFilter, or keeping mImageView as a real field, would only make the names accurate by changing what the code does, which is the wrong way round.

The edge cases are all about not missing an occurrence. Java won't compile if any reference to the old field name is left, so the compiler catches mistakes in the field rename. I still need to check every use in show(), pwdCnf() and onDestroy, including any in code I haven't edited, such as the layout-parameter setup between the inflate and addView. For the locals I have to rename each use inside its own method. The image view has several: setImageResource, the width and height layout params, setAlpha and setOnClickListener. Nothing inside the anonymous click listener should refer to it under the old name. I should also grep the project for mWindowmanager in case anything reflective or string-based depends on it. That is unlikely for a private field, but it's cheap to rule out.

The comments next to the receiver registration, about it being paired with unregisterReceiver in onDestroy, still hold, since only the filter variable's name changes. The registration and unregistration calls keep the same receiver. The alpha value of 127 and the height formula of mMenu3_Size/4*5 stay exactly as they are.

No test can observe the behaviour of a rename, so the real check is that the project compiles and a short manual run gives the same results. Starting the service should show the lock or unlock icon at the stored position. A phone state change should still reach the receiver. Tapping the icon should still open the password confirmation view. Stopping the service should remove the view and unregister cleanly without throwing. If there are instrumentation tests, the thing to pin down is that onDestroy after onCreate doesn't throw on unregisterReceiver.